In the month calendar, the event count badges also show up on the greyed-out cells that belong to the previous or next month. The counts are keyed only by day number, so if a task is on January 30, the trailing December 30 cell shown in the January view gets the same count. Counts should appear only on cells of the month the tasks belong to. Cells from neighbouring months should stay blank.

Today `findNumberOfEventsPerMonth` builds its map from `my_array_Tac`. The key is each task's `getDate_Tac()` with one leading zero stripped, so "05" becomes "5". The cell-drawing code then looks the map up with `theday` alone, even though the cell's tag already carries `themonth` and `theyear`. Every cell with a matching day number gets the badge, including the greyed spill-over cells from the previous and next months. The map is really about one month, and the key has lost that month.

My fix is to pass `month` and `year` into `findNumberOfEventsPerMonth` and build each key as the day plus "-" plus `getMonthAsString(month - 1)` plus "-" plus year. The lookup side then uses the cell's own `theday`, `themonth` and `theyear` joined the same way. I could instead check in the cell code whether the cell is a current-month cell. But qualifying the key is simpler, and it can't drift. I need to confirm that `getMonthAsString(month - 1)` yields exactly the same month text that goes into the cell tag (for example "01"), or nothing will ever match. The call site in the constructor must pass month and year. The test adds a task on 2031/01/30, goes to January 2031, and pins that the cell for 2031/01/30 shows "1" while the greyed 2030/12/30 cell shows an empty string.